Slot measurement in ScaffoldLayout's measure pass, and collection work elsewhere in the project, goes through a project-local ListHelper utility rather than the Kotlin standard collection functions. That keeps an extra layer whose behaviour has to be trusted separately and reads differently from ordinary Kotlin interop code. I want these call sites to use the standard library's collection functions directly, with the layout results unchanged: the top bar, snackbar, FAB, bottom bar and main content are measured and placed exactly as today. Other files that use the same helper for join, plus, toList, toSet, firstOrNull and filterNotNull should move the same way.

In the kind-specific measure body of ScaffoldLayout, each slot is subcomposed with its ScaffoldSlot key (TopBar, Snackbar, Fab, BottomBar, MainContent). The code takes the first measurable from the returned list with ListHelper.first, casts it to MeasurableItem and measures it. The top bar, bottom bar and main content get the full jA constraints. The snackbar and FAB get jA offset by -iD - iC horizontally and -iA vertically. The FAB placement, the bottom bar emptiness check, the fab height and the padding written into p6.state all build on those measured results.

What I want is for the list access to go through kotlin.collections.CollectionsKt.first. That is the standard library's top-level collection function seen from Java, so the file needs that import next to its existing kotlin imports. Only the function that picks the element changes. The subcompose call, the MeasurableItem cast, the constraints passed to measure and everything after it stay as they are. This way the scaffold code relies on the stdlib's known semantics instead of a local wrapper.

An alternative would be to keep ListHelper and only tidy its callers. I could also switch to get(0) on the list, since subcompose returns a list. get(0) would give a different exception on an empty slot than first, though. Calling the stdlib function by name keeps the intent readable and matches how the other files in this sweep are changing. Those call sites move to CollectionsKt.joinToString with explicit separator, prefix, postfix, limit -1, "..." truncation and transform arguments instead of a mask integer, and to CollectionsKt.plus, toList, toSet, firstOrNull and filterNotNull. UrlSanitizer also moves a startsWith call to StringsKt. I still need to check every remaining ListHelper use in the project, including the odd ListHelper.I in DataBundle. After that I can decide whether the helper has any callers left.

The edge case that matters is an empty slot. CollectionsKt.first on a List throws NoSuchElementException when the list is empty. ListHelper.first probably behaved the same, but I should confirm it did not return null or a placeholder. If it did, a slot whose content emits no layout would start throwing during measure. When a slot emits several children, first still picks index 0 and ignores the rest, which is today's behaviour as far as I can tell. The bottom bar and FAB "empty" checks depend on a measured placeable of width 0 and height 0, not on an empty list. Those paths are untouched.

Nothing else in this file needs to move. The ScaffoldPlacement construction, the FabPlacement branches on i10 and layout direction, and the layout(iH, iG, ...) call keep their inputs. The other files in the sweep each gain the same CollectionsKt import where it is missing.

A test should drive this measure body with one child per slot and assert the same results as now. It should check the centred FAB example from the comment: width 1080, FAB width 200, iD and iC 0, giving x 440. It should check the start and end placements 16 px from the edge through roundToPx, and the 128 fab height for a 56 bar plus a 56 FAB. It should also confirm that a slot emitting two children measures only the first, and pin down what happens when a slot emits nothing, so any difference from the old helper shows up.